The Gaode POI search leaves callers hanging or misinformed. A failed location fix is only logged, so the screen never learns the load ended. A successful search with no items (an unknown keyword, or a page past the last one) never calls the listener back. The first page of results is reported as not being the first page. Location clients are also never released, and searching again while one is still waiting starts another. Every search should end in a result or a failure, paging flags should be right, and each location client should be released once it is done.

Today `searchPois` creates a fresh `AMapLocationClient` whenever `searchOrigin` is still null. It never touches a client that may already be waiting, so two quick searches leave two clients alive. `onLocationChanged` sets the origin from the first fix with error code 0 and starts the nearby search. On any other code it only writes to `Log.e`, and the listener never hears about it. In `onPoiSearched`, a 1000 code with items builds the models and returns. A 1000 code with no items falls through and does nothing, so the caller's load never finishes. Any other code is reported with the location-permission hint.

The paging flag has a separate cause. By the time results arrive, `pageIndex` already holds the next page, so after page 1 it is 2. The `pageIndex == 1` check for isFirstPage is therefore never true on the first page. I'll compare against 2 instead of reworking when the index is advanced, because other paging code probably depends on that increment. For the empty case I'll call `onLoadFinish` with an empty list and a PagingResult that is empty, uses the same first-page test, and has no next page. That way both an unknown keyword and running past the last page end cleanly.

For the clients, `searchPois` should call `onDestroy` on any existing client before creating a new one. `onLocationChanged` should destroy the client on any non-null fix, whether good or bad. A failed fix should also call `onLoadFail` with the same permission message that `onPoiSearched` uses, so the UI shows one consistent hint. I could keep the client alive and let the SDK retry, but then a failed fix leaves a live client and a caller that is never told anything. Releasing it is simpler, and because `searchOrigin` stays null after an error, the next `searchPois` just locates again. Once the origin is set, later searches reuse it and create no client. The origin still never moves after the first good fix, and a null location is still ignored.

In the test, checking that `locationClient` is non-null no longer says much. I'll swap in an `AMapLocationClient` subclass built on the Robolectric application whose `onDestroy` increments a counter. The test searches, swaps in a counting client, searches again, and swaps in another counting client. It then delivers a failed fix and checks three things: no PoiSearch was sent, the failure message arrived, and the count is 2, one from the new search releasing the waiting client and one from the failed fix. A further search followed by a good fix should then send the nearby query as before.

The results test should also assert `isFirstPage` on page one. The failure test, renamed to cover both outcomes, should follow the 1802 failure with a 1000 result that has no items. It should then check that the listener was called a second time, with empty data, `isEmpty` set and no next page. The now unused `assertNotNull` import goes.